Two tests in CampusApScreensJobTest each repeat the same setup to reach an SSID detail screen. Each stores an open SSID named Campus-Guest for the site, starts the SSID list, waits for rows, taps the first one and opens the detail. The only difference is the relativeRadios value, 5 in one and 1 in the other. The duplication makes both tests harder to read and means any change to the setup must be made twice. I want the shared setup written once and both tests made shorter, with what they check left exactly as it is.

Right now aTappedSsidOpensWithItsSettingsAndIsChangedThere and anSsidsRateLimitIsPickedAndTypedOnItsDetail both open with the same block. It adds an "ssids" record to the store with objectId siteId, name Campus-Guest, a relativeRadios value and an ssidAuth of mode "open". It then starts the list through CampusTestSupport.start with ARouterUtil.goSsidListActivity(siteId), finds the ssid_listview RecyclerView, idles until it has children, clicks the first row and calls open { } to get the detail Activity. The radios number is the only thing that varies: 5 in the first test and 1 in the second. Everything after that point is specific to each test.

I plan a private helper that takes the radios value as an Int. It does the store, start, wait and tap steps and returns both the list's controller and the detail Activity. The first test needs the list as well, because later it uses list.get() to read rows again after editing on the detail screen. The rate-limit test only needs the detail, so it can take .second. Returning the rows RecyclerView along with the other two would be tempting, but a Pair of controller and detail is enough. The first test can look up ssid_listview again from list.get(), the same way it already does. The return type needs ActivityController<Activity>, so I need to import org.robolectric.android.controller.ActivityController. That only holds if CampusTestSupport.start actually returns that type, and I should check it before settling on the signature.

I want a parameter only for radios. Name and auth mode stay fixed in the helper because both tests use the same values. Adding parameters for them would make the helper look more general than any caller needs. A KDoc line on the helper will note that it stores Campus-Guest, opens it from the list, and returns the list controller and the detail.

No production code changes. The test that pins this down is the existing pair, and both should still pass unchanged. In the first test, the detail still needs siteId in its intent and Campus-Guest in edtSSID. With radios set to 5, the 2.4G and 5G-2 boxes should be ticked and 5G-1 left unticked. In the second test, with radios set to 1, the rate-limit interactions should behave as before.